The chart painters and filters do not agree on what their shared callbacks are called. LineGraphPainter and the other painters use hasSeries, createPainter, createRenderer, acceptsBoth and createCombined, while the filter classes use their own names for the same roles. The common contract is now accepts, newNode, createChartHandler, isSame and createTree, and every implementation, this painter included, must override those names so it is wired up and compiles. Separately, the private string helpers in these classes misbehave on an empty char array: one spins forever and the other fails. Both should simply cope with empty input.

LineGraphPainter implements five callbacks of the shared chart contract: a check on whether a Peer has a third component, a factory that wraps the peer in a SizedItemLayout, a single-peer HistogramHandler builder, a TimingBase pair check, and a two-peer builder. Each is marked @Override, so once the base type uses accepts, newNode, createChartHandler, isSame and createTree, the old names stop compiling. The painters AreaGraphPainter and PercentGraphPainter and the BaseFilter subclasses (which used buildNodes, matchesPair and createPairRenderer) all move to the same names together. I rename the methods only and leave their bodies as they are. One thing still needs a look: createChartHandler and createTree keep calling hasSeries and createPainter internally, so I have to confirm those calls still resolve and still run the renamed logic.

The two private helpers have a separate defect. The first loops with do/while: it returns the array when its length is at least 2, and repeats while the length is 0. An empty array therefore never leaves the loop. For length 1 it falls through and XORs the first char. The decoding helper runs a do/while over the chars, keyed on j % 5, so its body executes once even for an empty array and almost certainly reads index 0 out of bounds. The smallest fix is to return early on length 0 in the first helper and to guard the do/while with a length check in the second. This keeps the control flow each helper already has instead of rewriting it as a plain for loop. The same edit goes into every sibling class.

Tests should cover these cases. An empty array passes through both helpers and gives an empty string without hanging. A one-char array is still transformed. Arrays of two or more chars are returned unchanged by the first helper. The renamed overrides should also be dispatched through the base type, to prove LineGraphPainter is actually picked up under the new contract.